The component factory and its accessor hand out the connection-token service under the product-prefixed name KakariConnectionTokenApi. That name is out of step with the other APIs they wire. The factory and accessor should expose a neutrally named connection-token API, and existing users of the Kakari class should keep working.

Today ComponentFactory.createConnectionTokenApi builds and returns a fresh KakariConnectionTokenApi. ConnectionTokenApiAccessor.resolve casts that result to the same type after ProvisionChecks.requireProvided. Its doc promises a new instance per call, so callers never share one. The neighbouring APIs in ComponentFactory carry plain names, and this one is the odd one out. I can't simply rename the Kakari class, because other code probably depends on it and on its nested KakariConnectionTokenService interface.

So I make KakariConnectionTokenApi open and add ConnectionTokenApi in app.patient.api as a thin subclass. Because it is a subclass, anything that accepts the Kakari type still accepts it. The factory's import, return type and constructor call switch to ConnectionTokenApi. The factory comment says resolve calls it and must follow a rename, so I also update the accessor's import, return type, cast and doc. The cast has to match the factory's new return type, or it becomes misleading. A test should confirm that resolve returns a ConnectionTokenApi that is also a KakariConnectionTokenApi, and that two calls give distinct instances.